In the domestic flight passenger save handler, the local object built from the form is named `passenger`. The controller also has a `passenger` field, which the modify-click handler fills with the passenger chosen for editing. Having two things with the same name in the same area of code makes the save path harder to read and easy to misread as touching the controller's field. I want the local renamed so the two are clearly distinct. Saving, editing and form handling must behave exactly as they do now.

Right now the save listener builds a new `Passenger` from `nameInput`, `idInput`, `birthdayInput` and `phoneInput`. It sets idtype to "1" and blanks country, pinyin and valid. If `editIdView` holds text, it parses that text as the id. When the phone is null or empty, it falls back to `config.getUpdateTime()`, and either way it then calls `passengerDao.update`. If `editIdView` is empty, it instead stamps a create time with `DateUtil.formatNow("yyyy-MM-dd")` and calls `passengerDao.insert`. Only local names are involved, because the local is never stored back on the controller. However, `controller.passenger` is the field the modify listener writes to, so a reader of this method can easily think the save is editing that object.

I'm choosing a short local name, `p`. It is scoped to this one block, and it matches the terse local names being used in the sibling passenger and order-submit classes. I'm not reusing `controller.passenger` itself. Writing into that field would change state other code may rely on, and that would be a behaviour change rather than a cleanup. Every use of the local has to move together: the setters, the id and phone branch, `setCreateTime`, and both DAO calls. A missed occurrence would either fail to compile or, worse, bind to something else named `passenger` if one is in scope, so I'll check that nothing resolves differently.

A test should confirm the behaviour is unchanged. A new save should insert a row with idtype "1" and a create date. An edit with an empty phone should update the row with that id and take the phone from `config.getUpdateTime()`. An edit with a phone should keep that phone.